The result pager is off by one. Page links, the ">>" link and the history token do not agree on whether pages count from 0 or 1. The last partial page is also cut off: 25 matches offer links only up to page 2. Pages should count from 1, so token 1 is the first ten hits. Every match should be reachable, so 25 matches give three pages. This matters because users currently cannot reliably reach the last results.

Today `current` is the start index divided by HITSPERPAGE, so it is a 0-based page number. The links run from `max(1, current - HITSPERPAGE)` upward, though. The history handler turns token n into start index `n * HITSPERPAGE`, so token 1 skips the first ten hits, and the first page is only reached by token 0, which the links from 1 upward never offer. `maxPage` and the ">>" check both use `getTotalNumberOfMatches() / HITSPERPAGE` with plain integer division. That drops a trailing partial page, and with exact multiples it offers an empty page past the end.

I am making pages 1-based everywhere, which fits a default history token that starts at 1. I add 1 to `current`, have `onValueChange` ask for `(page - 1) * HITSPERPAGE`, and compute the page count by rounding up with `(total + HITSPERPAGE - 1) / HITSPERPAGE`. That page count is used both for `maxPage` and for deciding whether ">>" appears, so the two cannot drift apart. I could keep 0-based pages and start `minPage` at 0 instead. But the visible labels would then begin at 0, and tokens would still disagree with what users see. I will update the inline comments to the new numbers. Non-numeric tokens still throw in `parseInt`, as before. Where the initial search and the default token are set probably still needs a look, to confirm they start at page 1 and index 0.

Tests should pin down a few cases. Token 1 maps to start 0 and token 2 to start 10. 25 matches yield links 1 to 3, 30 matches yield exactly 3, and ">>" appears on page 2 of three but not on page 3. For a start index of 30 the window is pages 1 to min(pages, 14).